The phone contact search screen is unreliable. It can crash when the search text changes while the adapter has no current filter, when the search is cleared before the contact query handler exists, and when the loading handler gets a message after the progress dialog is gone. Typing quickly also gives stale results: a keystroke that arrives while a search is still running is dropped, so the list no longer matches the box. The list should always show matches for the latest text, and clearing the box should bring back the full list without crashing.

Several separate null dereferences sit on this path. In onSearchChange the check calls addressBookAdapter.filterStr.equals(str), and filterStr is null both before any search and right after the box is cleared, because the listener stores null there. Flipping the comparison to str.equals(addressBookAdapter.filterStr) is enough, since the str==null case is already handled first. In the same branch, asyncQueryHandler is passed to SystemContactDBHelper.searchContactByNumber without a guard. I create a MyAsyncQueryHandler from getActivity().getContentResolver() when it is null, rather than rely on initialisation order. In the Handler, pDialog is set to null after it is dismissed, so any later message calls isShowing() on null. It needs a null check.

The stale results come from searchChange. It starts a new SearchTask only when no task is running, so input that arrives during a search is silently dropped. I could queue the latest filter and rerun it when the current task finishes, but it is simpler to cancel the running task and always start a new one for the newest text. The bigger problem is that _doInBackground clears and refills the shared resultList on a worker thread, while the UI may be reading that same list through the adapter. Once tasks overlap after cancellation, two workers could also write it at once. So each task builds its own local list and publishes it through its found field. The listener's onPostExecute assigns found to resultList on the UI thread before it calls resetAdapter.

One edge case is a cancelled task that keeps iterating after cancel(true), because the loop does not check for cancellation. That is harmless now, since it only writes its own found. Whether GenericTask still calls the listener's onPostExecute for a cancelled task needs a look. If it does, an older result could overwrite a newer one. found starts as an empty list, so a cast read never sees null. allContacts being null still yields an empty result.

Tests should cover these cases. Typing several characters in quick succession should leave the list matching the final text. Entering text and then clearing the box should not crash, including when the handler had not been created. A first search while filterStr is null should work. A second message to the Handler after the dialog is dismissed should not throw.